Commands that fail still report success to the client. When command 31008 asks for a via point past the end of the list, or the list is empty, the client gets the error code but the result flag says true. When 31006 receives a non-numeric longitude or latitude, the request is dropped but true is still reported. Some branches also seem to send a result and then carry on to the shared result at the end. Clients need one result per command that reflects whether it succeeded, so they can react to failures.

Right now, every case in the command switch that breaks ends at a single `service.sendResult(true)`, no matter what happened. For 31008, the empty-list path records 11002 and the index-too-high path records 10015 in `service.errorCode`, and then true is sent anyway. For 31006, `Double.valueOf` throws on bad text. The outer catch only prints the stack trace, skips the request and DelayedAction 4, and then falls through to the same true. Around lines 228 and 243 there are branches that call `sendResult` themselves and do not return. The first continues into code that sets errorCode 10018, and after the break both send a second result.

I want the trailing call to send `service.errorCode == 0`. Then any case that recorded an error reports false without each case needing its own send. The 31008 paths are fixed this way. The 31006 catch does not record an error code, and the test expects type 0 there, so setting 10018 or a similar code is not an option. Instead the catch sends false itself and returns. The two branches that already send their own result need an explicit `return`, so they send exactly once and do not change errorCode afterwards. I also need to update the comments at the top of the switch, in 31006 and in 31008 so they describe the new behaviour. This depends on errorCode being 0 at the start of each command, and I still need to check where it is reset.

In the protocol service test, 31008 with index 2 against a one-element list should give type 10015 with flags 0. The bad-longitude 31006 call should give flags 0, type 0, and no outgoing protocol request, so `sent(0)` stays `[]`.